The focus handler drives an animated gradient stroke on the home search card, but the activity stores that animator under a "logo" name and cancels it through a "logo" helper. The naming should match what is actually animated, so readers aren't misled about which view it controls.

When the search field gains focus, this listener cancels the previous animator in activity.logoAnimator, builds a looping gradient whose first and last colors match, attaches a GradientAnimatorListener that updates homeSearchCard's stroke, stores it in activity.logoAnimator and starts it. On focus loss it calls activity.cancelLogoAnimator(true). Nothing about a logo is involved here. The field and helper names are probably left over from an earlier use, and they make it look as if the search card and a logo share one animator slot.

I rename the field to searchCardAnimator and the helper to cancelSearchCardAnimator and keep the behavior identical: cancel before a new start, and cancel with the same true argument on blur. The declarations live in the activity, so those must be renamed too. Any other callers, such as lifecycle teardown or GradientAnimatorListener itself, probably need to follow, and I still need to check them. A test should confirm that repeated focus gains leave exactly one running animator, and that losing focus cancels it.